Many subscriptions in this screen, and in other screens, views and controllers, pass the default callbacks as ji.a_2.c, ji.a_2.d and ji.a_2.e. These names say nothing about what the callbacks do. A reader cannot tell that one is a no-op completion action, one is an ignore-everything consumer, and one is the "no error handler supplied" error callback. I want every such call site to name RxJava's own standard defaults directly, with behaviour unchanged. Then subscription code can be reviewed and reasoned about without chasing an unclear helper class.

Right now every subscribe-style call in RecordingActivity, J(onNext, onError, onComplete, onSubscribe), fills its trailing slots from ji.a_2. The .c field goes in the completion slot, .d in the onSubscribe slot, and .e in the error slot wherever no custom error consumer is given. The same happens in the .o(...) lifecycle-style call in the paging code: .d comes first, then RecordingViewModelErrorConsumer, then .c twice. The two li.h timer observers also take ji.a_2.e as their error callback. Nothing here is wrong at runtime. But the single-letter names are unclear, and they hide a real distinction. Some subscriptions deliberately log errors through ErrorConsumers.LOG_STATE_ERROR, LOG_STORE_ERROR or LOG_PAGING_ERROR. Others fall back to the default missing-error handler. At a glance the two kinds look alike.

From how the fields are used by position, .c is probably the empty Action, .d the empty Consumer, and .e the missing-error Consumer. RxJava exposes exactly these as Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. So I will reference those directly. Before I switch, I still need to confirm that each ji.a_2 field really is, or behaves identically to, its RxJava counterpart. This matters most for .e. ON_ERROR_MISSING wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins. If .e did anything different, such as swallowing or logging, this swap would change how unhandled errors surface. In the .o(...) call, both trailing Action slots map to EMPTY_ACTION, so both uses of .c become the same thing.

I considered keeping ji.a_2 and renaming its fields, or adding local named constants. Either way keeps an extra layer of indirection that merely re-exports library values. Pointing at the library's own names is the clearest option and needs nothing new. In this file I will write the references fully qualified. That is verbose, but it matches how the file already refers to io.reactivex.disposables.Disposable. One of the other files already imports ji.a_2, and there the short form reads better. I will follow each file's existing style rather than forcing one style on all of them.

Custom callbacks stay exactly where they are: the ErrorConsumers entries, RecordingViewModelErrorConsumer, and the handler and consumer instances in the first slot. Argument order must not shift. One small point is that emptyConsumer() is a method call rather than a field, but it returns a shared instance, so it should make no practical difference. The two li.h observers keep their RecordingActivityHandler and DispatchConsumer first arguments, and only their error argument changes.

The same substitution has to happen at every other call site that uses these fields. That covers the settings fragments and setting views, the binge player fragment, the remote-control button, channel management, NetworkMonitor, the connection controller, ActionsAdapter, DurationView and ResetAudioSubtitleView, among others. ResetAudioSubtitleView also has an import of ji.a_2 that becomes an import of Functions. Once no usages remain, ji.a_2 might be removable. Whether anything else depends on it still needs a look before deleting it.

For tests, what matters is that behaviour is unchanged. One test should subscribe a source that errors, on a path that uses the default error slot. It should assert that the error reaches the RxJavaPlugins error handler as OnErrorNotImplementedException, just as before. Another should check that a completing source still runs without side effects from the completion and onSubscribe slots. If ji.a_2 survives for now, an identity assertion tying its fields to the corresponding Functions values would guard against the two ever drifting apart.